Across the project, lambdas and callbacks return a project-local `UnitValue.INSTANCE` where Kotlin's `Function` interfaces expect `kotlin.Unit`. This mismatch means callers see the wrong singleton, or the code fails to build. Every such place should return the real Kotlin `Unit`.

In `ValueMapper.invoke`, the local `unitValue` is declared as `kotlin.Unit` but is assigned `UnitValue.INSTANCE`. That value is probably a separate holder rather than Kotlin's own singleton. If it is not actually a `kotlin.Unit`, the assignment does not type-check. If it is a different object, any Kotlin caller that compares against `Unit` gets surprised. The fix is to use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` so the reference reads cleanly.

I could keep `UnitValue` and make it alias Kotlin's instance. But that leaves two names for one thing, and the same swap is already needed in many other callbacks: `TitleLambda`, `RouteScreen`, `ClickLambda`, `ImageFetchCoroutine` and more. So I am replacing every use instead. Once nothing refers to `UnitValue`, it probably can go, but I still need to search for remaining references. A test should pin down that each `invoke` variant which returns `unitValue` returns exactly `Unit.INSTANCE`, for example by checking identity against `kotlin.Unit.INSTANCE`.